The relate-shop view callbacks are named showLoading2 and showMessage2. The first actually reports a successful shop assignment or device link and leaves the screen, so the name misleads readers and needs an apologetic comment. I want names that say what these callbacks do, so the presenter and its views read correctly.

In BindPhoneContract.View2, showLoading2 is not a loading indicator. RelateShopPresenter calls it when queryShop comes back with resp_code "0000". Each implementer then shows a success toast and calls MainActivity.finishToMain. PosAdminDetailActivity even carries a "despite its name" comment about this. showMessage2 is the relate-shop error path: the presenter passes the server's resp_message, or a fixed failure string when the sign check or connection fails. I rename the pair to showRelateShopSuccess and showRelateShopMessage. I considered folding the error path into a generic message method, but that would change the contract's shape and not just its names. showSuccess stays as it is, because submitPassword still uses it.

The rename has to land everywhere at once: the interface, the presenter's call sites, and the implementations in PosAdminDetailActivity, PosDetailActivity and AllShopActivity. The comments that mention showLoading2 in AllShopActivity and the presenter need updating too. Any other View2 implementer still needs a look, or the build breaks. The behaviour does not change. A presenter test should check that a "0000" response calls showRelateShopSuccess and that any other code forwards resp_message to showRelateShopMessage.